The Seers' Village agility routine casts Magic Imbue even when the player cannot cast it. It still reports the cast as issued, so a tick is spent on an action that does nothing. The imbue step should only fire when the spell can actually be cast.

In CastSpellTask, once the earlier guards pass, the code calls Magic.cast(SpellBook.Lunar.MAGIC_IMBUE) straight away. The comment says the cast result is not checked and that true means the cast was issued. So a player without the Magic level, and probably also one without the runes or the Lunar spellbook, is told the task succeeded. I considered reading the outcome of Magic.cast, but the comment suggests its result is not a reliable signal. Checking Magic.canCast first and returning is(false) is cheaper and follows the guard style the method already uses. I am also updating the comment to match.

The plugin test imbuesWhileMovingUnlessImbueIsActive now needs a castable setup. I am boosting Magic to 82 so that "cast MAGIC_IMBUE" is still expected. It is probably worth adding a case that expects no cast below that level. In stopsAtTheHealthLimitWhenNothingIsLeftToEat, I first pin down that a Stamina potion(4) is interacted with at 20% run energy. I then restore energy to 100 so the rest of the test still exercises the health-limit path.